After the activity is recreated, for example after a rotation or a process restart, the inventory detail screen's pager shows restored fragments while the activity's fragment list still points at fresh, unattached instances. Calls made through that list then reach fragments that are never displayed. The list should always refer to the fragments actually on screen.

The adapter's getItem returns entries from mFragments, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments, so getItem is skipped. The new AssetsInventoryDetailFragment objects held in mFragments are never attached. Any code that reaches a page through mFragments then works on a detached fragment, probably failing on null views or quietly updating nothing.

I could look the fragments up by tag, but that relies on the adapter's internal tag format. Overriding instantiateItem is cleaner: it always returns the live instance, restored or new, and I write it back into mFragments at that position. The cast is fine because this list holds only AssetsInventoryDetailFragment. AssetsReceiveCheckActivity has the same pager pattern and gets the same fix, casting to BaseFragment. A test should rotate the device with a page selected, then check that calls through mFragments reach the visible fragment.